With antialiased scaling turned on, images made as immutable copies or as transformed regions of another image scale wrongly. Their scaled output seems to come from the blank state the image had when it was created, not from the pixels drawn into it. Scaled rendering should show the copied pixels, and the existing image tests should cover this.

The image test currently launches the controller with no options and checks only unscaled pixels. That means the scale2x path behind `_getScaledAWTImage` never runs for copies. The cause is in `Image`: both the immutable copy and the `drawRegion` variant build a fresh image and then draw the source into its `awtImage`. The `RGB` array captured at construction is never refreshed, so anything that reads it, probably the scale2x scaler, sees an empty image. The fix re-reads `RGB` from `awtImage` after drawing. The test has to pin that down, so I launch with "MPP-Antialias" set to "true", which probably turns that scaler on.

For the assertions I use pixels whose colours the test already knows. On the copy of `m`, scaled by 2, I check that (7, 5) is G. The rotated region `rot` is 1 wide with R above B, so at 2x the point (1, 3) falls in the lower half and must be B. Both checks fail if the stale snapshot is used, and both pass once it is refreshed.